The static-method spinner runs the wrong method once the class's method list is filtered. The dropdown can now leave some declared methods out, for example ones in an exclusion set. The listener still treats the chosen position as an index into the full declared-method array, so picking an item invokes whichever method sits at that raw index. Choosing an item should run the method whose name it shows, even when some methods are hidden.

Today `SpinnerSelectedListener.onItemSelected` takes `clazz.getDeclaredMethods()[tmpSelectionPosition]` directly. The comment near `setOnItemSelectedListener` says the items are meant to match that array in count and order. That stops holding as soon as the spinner's items leave some names out. Every position after the first omitted method then points one or more slots too early. It can also call a method the user never saw. The listener has no access to the exclusion set, but it does get the `AdapterView` in `arg0`. So I rebuild the listed sequence from what the spinner actually holds. I walk the declared methods in order and keep each one whose name equals some item from `getItemAtPosition`. Then I index that filtered list with the position. This avoids passing the exclusion set through the constructor and can't drift out of sync with the item-building code.

This relies on the items being built from `getDeclaredMethods()` in the same order, which I should still confirm. Overloads are an edge case. Two declared methods with the same name would both be kept, so the counts would no longer line up. The docs for `getStaticMethodSpinnerListener` and the comment at the call site need updating to say "the method the item names". A test should exclude an early method, select a later item, and check that the method run is the one named, not its neighbour.